When a page of nearby shops fails to load with an exception, the around-shops list stays stuck in its loading state. No further pages are ever requested, however far the user scrolls. A failed page should be asked for again on the next scroll to the end, so a temporary network error does not end browsing.

Today the loader's background work copies the result's shops into the view's list and calls `WeShopAroundView.onShopsLoaded`. That call runs after both a success and a reported failure, and the comment says it does not run after an exception, which leaves loading true. If an exception is thrown, the catch block only prints the stack trace. `onShopsLoaded` is skipped, so loading stays true. The page index has probably already been bumped for the request, so the scroll listener thinks it is mid-load and never fires again.

In the catch block I will roll the page index back by one, but only when it is above 1, so the first page never drops below 1. I will also reset the last item index to -1, since the listener probably compares it to avoid repeating a request. Then I clear loading unconditionally. I keep this in the catch rather than reusing `onShopsLoaded`, because that call probably expects a result. The comment needs updating to match. A test should stop the server, scroll, wait until the page index is 1 and loading is false, restart the server, and then check that the next scroll loads 12 shops.